The done button on the Madina TI draft success screen still builds ButtonData with parameter names the shared button model no longer accepts, such as text, borderRadius, fontSize and onClick. The screen fails to compile. It should match the current ButtonData API and keep its look and behaviour.

Right now toDoneButton passes text, borderRadius, fontSize, contentDisableColor, borderDisableColor and onClick to ButtonData. Other screens building ButtonData now use buttonText, roundedCorner, btnFontSize, disabledBackgroundColor, disabledContentColor and action, so the shared model's constructor has probably moved to those names. Other call sites are being updated the same way, so I'll rename here to match rather than add aliases or a wrapper in the common module. Those would keep two vocabularies alive. The values stay as they are: corner 6, font size 13, pureBlueColor content, bodyRegular style, and the same click lambda.

The one mapping that needs thought is the disabled colours. contentDisableColor (color_CACBCB) goes to disabledBackgroundColor and borderDisableColor (color_gray_fonc) goes to disabledContentColor. That matches how the other buttons pair those two colours, but the disabled look on this screen is worth a visual check. contentColor keeps its name. A compile check plus a UI test that tapping done calls onClick should be enough.